The request helpers in ApiRequests are named after the wrong things: the voucher preview screen calls getEntTypes for amount types, getAmountTypes for cycle types and getRegion for enterprise types. Each helper should be named after what it actually fetches, so callers can be read and checked.

Today the three voucher loaders look wrong even though they probably work. getEntTypes feeds a VoucherAmountTypeCallback, getAmountTypes feeds a CycleTypeCallback, and getRegion feeds a VoucherEntTypeCallback. The callback types tell me what each response really is, so the helper names are what's misleading. The same problem runs through ApiRequests: getGcById calls DICT_ITEM_BY_PKG_ID, and getCouponById calls NOTICE_BATCH_CHECK. I'm renaming the helpers, not re-wiring the callbacks, because the callbacks already parse the right data. Moving callbacks around would change behaviour, and a rename doesn't.

In this activity the calls become getVoucherAmountTypes, getVoucherCycleTypes and getVoucherEntTypes, with the TAG and callback arguments unchanged. getRegion is also used in GrabSingleFragment with an EntTypeCallback, so that caller has to move to getVoucherEntTypes too. Every other caller of a renamed helper needs updating, and the compiler will catch any I miss. The Java method names here (loadAmountTypes now fetching cycle types, for example) still don't match their calls, and that needs a separate look. A test should check that each renamed helper still requests the same URL constant as before.